On a reused login request, the owner flag can stay true after a later successful reply says the user is not an owner. Separately, pending callbacks can be bound and removed under a different request id than the one they were looked up with. Both should follow the current reply and id.

After a successful login reply, the code reads "IsOwner" and sets isOwner to true only when the value is "1". It never sets it to false. The comment admits this: the flag is not reset between replies on this instance. So if one reply marks the user as owner and a later reply does not, isOwner stays stale. I am assigning the flag from each reply's comparison directly, so a missing value or anything other than "1" yields false. This also replaces the comment. A test should run one instance through a reply with "1" and then one with "0" or no value, and check that isOwner ends up false.

In the rebinding code, the callbacks are fetched from pendingRequests using the local requestId. But bindHandler and remove use this.requestId, which may be a different id. When the two differ, the handler attaches to the wrong request and the real pending entry is never removed. I am using the same requestId for all three steps. A test should rebind an id other than the instance's own and check that it is bound and removed from pendingRequests.